Explicit casts on `findViewById` results are redundant now that the method is generic and returns the target view type. They add noise across activities, adapters, popups and tests, and lint flags them as redundant. Remove them throughout the project, including `AccountActivityTest`, so lookups read cleanly and behaviour stays the same.

Today `AccountActivityTest` writes `(RecyclerView) screen.findViewById(...)` for both `rv_top_up_list_account` and `rv_buy_list_account`. Since `findViewById` is declared as a generic `<T extends View>` returning `T`, the assignment target already fixes the type. The cast does nothing except add clutter and warnings. The same pattern appears in the other tests, in `AppTest`'s helpers, and in production classes such as the adapters' view holders, `WebActivity`, `Dialog`, `ScreenPW` and `KeyboardView`. So this is one sweep across the project, not a single-file edit.

I only drop a cast where the result goes straight into a typed variable, field or array element. Where the result is used inline, I keep the cast, because inference has nothing to pin the type to: `((TextView) findViewById(...)).setText` stays as it is. Runtime behaviour is unchanged, since the generic method still does an unchecked cast. The existing tests should keep passing untouched, and a clean compile confirms the inference works.